The internal onboarding plan-modification routing no longer lines up with how the membership status now exposes whether its first plan is token-gated or free, so the code does not build. Routing must keep its current behaviour: token-gated plans go to wallet confirmation, free plans to payment confirmation.

In MultiAction the `when` calls `isFirstPlanTokenGated()` and then `isFirstPlanFree()` on `membershipStatus` as methods. It sends token-gated plans to `WALLET_CONFIRMATION`, free plans to `PAYMENT_CONFIRMATION`, and everything else to regular payment. The receiver is probably the internal onboarding membership status, since the targets are `InternalOnboardingStrategy` values. That type is now being read through properties elsewhere too, for example `InternalOnboarding.membershipStatus.isEmpty`. So these two checks have to become property reads.

I can't convert every such call blindly. On the external side, `AppSession.membershipStatus.isFirstPlanTokenGated` moves the other way and becomes a function call, so each site has to match its own receiver's API. The branch order stays as it is, because a plan that is both token-gated and free must still reach wallet confirmation. A test should cover three cases: a token-gated free plan goes to `WALLET_CONFIRMATION`, a plain free plan goes to `PAYMENT_CONFIRMATION`, and a paid plan takes the regular-payment branch.